The touch listener that toggles the dropdown end icon of a text field works with a class named i_2 and its fields m, o and method u(). These names say nothing, so anyone reading the 300 ms double-tap logic must guess what they mean. Give the dropdown class and its members descriptive names throughout the project. Behaviour must stay exactly the same.

In ActionTouchListener, kind 2 casts the target to i_2. On ACTION_UP it subtracts field.o from the current time. If that gap is negative or over 300 ms, it clears m. Then it calls u(), sets m to true, and stores the current time in o. The branch always returns false. I read o as the time the dropdown popup was last activated, m as a dirty flag for the popup, and u() as the method that shows or hides it. So I want the names DropdownEndIcon, dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown.

I am renaming rather than wrapping or aliasing, so the code stays plain. The comment gets updated to use the new names too. Otherwise it would point readers at names that no longer exist. The checks must stay as they are: a negative gap (the clock went backwards) or a gap above 300 ms clears the flag, and exactly 300 ms does not.

Other places import i_2 as well, including RunnableDispatcher, SwitchClickListener and the callback adapter. They have to move to the new name in the same step, or the build breaks. A test should check that a second ACTION_UP within 300 ms leaves the flag true when showHideDropdown runs, and that a longer gap clears it first.